The event list adapter, like several other classes, carries leftover verbose constructs that make it harder to read and review. Integers get boxed explicitly before they go into arrays. Ids are turned into strings through a throwaway StringBuilder. SDK version checks compare against a bare 23. A maintainer reading the code has to translate these by hand, and the magic number hides which Android release the immutable-flag check is about. The adapter should read in plain idiomatic Java with named version constants, and its behaviour should stay exactly the same: the same tasks started, the same rows deleted, the same alarms cancelled.

Right now EventListAdapter starts an EventSaveTask with an Integer array built from Integer.valueOf(event.id). In both branches of deleteNotifications it builds each delete argument by appending notification.notificationId to a fresh StringBuilder, and it keeps a builder local declared at method scope for that. In both cancelAlarm branches it passes PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and 0 otherwise. None of this is wrong. It is just noisy, and the literal 23 tells the reader nothing.

The fix is purely mechanical. Autoboxing gives the same Integer as the explicit valueOf, so putting event.id straight into the array keeps the task's argument the same. String.valueOf on the id gives the same text as a StringBuilder append followed by toString, so the "id=?" selection still matches the same NOTIFICATION rows. Once both call sites change, the builder local goes away. The version check becomes Build.VERSION_CODES.M, which is 23, so the comparison and its >= bound stay the same. I'm not pulling the duplicated switch branches into a helper, and I'm not reworking how the task is relaunched on rebind. The comment there already notes that the task can start again for the same id. That is behaviour, not noise, and it belongs in its own change.

The same cleanup runs through the related files. ViewBoundsUtils replaces 29, 23 and 22 with Q, M and LOLLIPOP_MR1. CalendarAdapter stops boxing values for String.format and eventIds.add. StudentItemLongClickListener does the same for MessageFormat. RadioChoiceListener renames r and r1 to checkedButton. I should grep the rest of the project for other bare SDK_INT comparisons and explicit valueOf boxing, so the style ends up consistent.

There is no new behaviour to test, so a test should pin the old behaviour down. Deleting notifications in either mode should still remove the rows whose id equals the notification id and should still cancel the matching PendingIntent. The immutable flag should still apply from API 23 upward. Binding an event should still start the save task with that event's id. Existing tests, if there are any, should pass unchanged.